The recompose lambdas that replay composables such as BriveVanDialog pass their changed flags through an unclear helper, d2.t_2.t, rather than through the Compose runtime's own flag-update routine. This should change across all such lambdas so flag handling follows the runtime's documented behavior. The code then reads plainly and is not tied to an opaque helper.

In SeeMoreListLambda, both branches of invoke call BriveVanComposablesKt.BriveVanDialog with the captured state, label, onCancel and onFilter, plus the composer. The flags argument is computed as this.flags | 1 and then wrapped in d2.t_2.t. The comment says the OR sets the lowest bit. What d2.t_2.t does to the value is unclear from its name. The same wrapping shows up in ContentDispatchLambda, TitledSection, SliderContent, LoadingIndicatorWrapper, MapSheetInvoker, ButtonContentWrapper and ContentLambda. I plan to route every one of these through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime function meant for adjusting $changed bits when a scope is replayed, so each call site says what it means.

I will keep the | 1 at each site and leave every other argument as it is, including $default values and the extra changedFlags in SliderContent. Each file needs the RecomposeScopeImplKt import. I should search for any remaining d2.t_2.t callers before deciding whether that helper can go. ButtonContentWrapper's comment still mentions d2.t_2.t and should be reworded. A test should confirm that replaying a scope passes exactly updateChangedFlags(flags | 1), for both a zero and a nonzero stored value.